The white-list API tests check whether accounts are assigned to a taxpayer, but they leave two behaviours unpinned. The online check should report a VAT-exempt taxpayer's own account as assigned while flagging the taxpayer as a non-payer with status "Zwolniony". It should also refuse to treat another owner's listed account as assigned. Separately, asking to download a day that has no published flat file should fail clearly with error 5010 instead of behaving unpredictably.

The existing white-list test covers the basic assignment cases: virtual, bad-checksum and unlisted accounts run through `check` and the `assigned` helper. Nothing yet covers exempt taxpayers or a mismatch between a listed account and the NIP being checked. So I'm adding a test that checks NIP 7770001022 with its own account online. It asserts `accountAssigned` is true, `vatPayer` is false and `vatStatus` reads "Zwolniony". Then it checks `LISTED` against a different NIP, 5260001111, expecting exactly one result with that account not assigned. This guards against the lookup matching on the account alone and ignoring who owns it. I need `assertFalse` imported for these checks. Those fixture numbers probably have to exist in the test flat-file data, which I still need to confirm.

The second test covers the download endpoint for a date with no flat file. I'm using three days ahead, since no such file can exist yet. I call `/api/company/vat/wl/{date}/download?fUpdateAction=downloadNow` as admin and expect BAD_REQUEST with a body containing "error.granum.company.5010". I put the body in the assertion message so a failure shows what actually came back. No production code changes here, so if either test fails, that exposes a real gap to fix next.